Process-wide caches leak between tests. Today they are reset only when a test picks a file through Activity.pick, or when a download test remembers to reset them by hand. Every test should start from a clean slate no matter which helpers it uses, so that results do not depend on the order tests run in.

Today forgetProcessCaches is called at the top of Activity.pick, and in three DownloadTest cases right after AppHost.start() and clearing DownloadManagerHost.enqueued. A test that uses neither path inherits whatever caches the previous test left behind. AppHost's start-up already resets the other shared state the sandbox keeps alive: it clears the Realm STORES map and the per-thread INSTANCES map before it creates the real-time services. Clearing process caches belongs with that reset, so I will call forgetProcessCaches there.

That makes the calls in pick and in the download tests redundant, so they go. One edge case needs a look. pick used to clear the caches in the middle of a test, after start, and any caller that relied on that mid-test clear would now keep its caches. That is probably fine, but I still need to check it. A test should fill a cache in one run, then check that the next start sees it empty.